The wallet screen can crash when a payment result (failed or made) arrives after the user has left the wallet fragment. Its UI reset still runs while the fragment is detached. Payment callbacks that arrive late should be ignored quietly instead of touching a fragment that is no longer attached.

Right now onPaymentFailed and onPaymentMade go straight into resetting the UI. For B2B users they hide animationView. They set mAddMoneyButton's text through getResources().getString, and onPaymentFailed also hides progressBar. Only the Freshchat FAQ call in onPaymentFailed sits behind isAdded() && getActivity() != null, and the comment there says so. A payment result can come back after the fragment is detached. In that case getResources() throws, and that is probably the crash. The simplest fix is to return at the top of both callbacks when !isAdded(). I could instead widen the existing guard around everything, but an early return keeps the code flat. The inner check on the support page can stay as it is.

The comment in onPaymentFailed needs rewording so it says the reset is skipped when the fragment is detached. The rest of onPaymentMade should be checked for similar calls. A test should call each callback on a detached fragment and assert that nothing throws and no views change. It should also confirm that an attached fragment still resets the button and spinner.